The stats site picker test only checks that picking a site marks the dashboard chip as clearable. It never checks that the dashboard actually filters by the chosen site, or that clearing the chip brings back the unfiltered numbers. A regression where the filter is shown but never applied, or never lifted, would pass unnoticed. The test should show that picking a site with no readings makes the reading count drop, and that clearing the chip restores the full count.

Today returnsTheChosenSite seeds a second site, "Warehouse", opens MainScreen, and waits only until the current fragment has a view. It clicks chip_site, catches the started picker intent, and feeds back a RESULT_OK. Its one check after that is chip.isCloseIconVisible(). Nothing looks at the dashboard's numbers, so the site choice could be ignored by the data layer and the test would still pass.

I want an observable effect, so I need at least one reading that belongs to a known site. I'll deep-copy the existing events record 2, give the copy id 10, set started_at to an hour ago via Instant.now().minusSeconds(3600) so it probably falls inside the dashboard's current window, and add it to the stub server. Rather than repeat the cast-and-lookup, I'll add a small readings(main) helper that returns the text of tv_total_temp_count, or null while the fragment has no view. Returning null keeps the until() polls from throwing before the layout exists.

The initial wait becomes until the count reads "1". That proves the unfiltered baseline and also replaces the old view-not-null wait. After the picker result, the count should drop to "0". That assumes the seeded reading isn't tied to the picked site, which still needs a look at the picker setup lines and the events fixture. Then performCloseIconClick on the chip should bring it back to "1". Polling with until() matters because the reload after each change is probably asynchronous. The doc comment should describe the new flow.